The `app.ui` types `TreeNode2` and `ColumnDef` have opaque names. They don't say what the classes are for, and the schema tree code that depends on them is hard to read. They should get descriptive names, and every schema tree node should use those names consistently, including the Sybase, Sybase ASA, DB2, PostgreSQL and Informix folders. Behaviour must not change.

Right now `SybaseUDDTsNode.createNode` declares `TreeNode2` as its return type and builds each type's description with `ColumnDef.buildTypeSuffix`. The size goes into both the length and precision slots, and the base type is prepended. Once the `app.ui` classes are renamed to `ScriptNode` and `ColumnInfo`, this file and all of its siblings stop compiling. That includes the Sybase columns and constraints nodes, the Sybase ASA users, members and triggers nodes, the DB2 schemas, packages, parameters and nicknames nodes, `PGColumnsNode`, and `InfDistinctTypeNode`. I could keep the old names as deprecated subclasses or aliases, but then two names would exist for the same concept. So I'll update every import, override signature and static call site together.

This is a pure rename. The filter check, the null-row handling and the suffix arguments stay exactly the same, and `createNode`/`mapRow` still override whatever `SchemaFolderList` declares. That base class probably needs the same change, so it's worth checking. A test should confirm that the UDDT description, base type plus suffix, is still built from the same arguments as before, and that rows whose type name fails the filter still return null.